The decoder accepts frame versions below the current protocol version, even though only the current version has a parser. Such frames are silently dropped instead of rejected. Any version other than the supported one should fail with ProtocolVersionNotSupportException, as out-of-range versions already do.

Right now the decoder rejects a version only when it is negative or greater than Protocol.PROTOCOL_VERSION. Every other value reaches the switch, but the switch has a single case, PROTOCOL_VERSION, which calls version_1. The code comment implies the current version is 1, so version 0 probably passes the range check, matches no case and falls out of the switch. The decoder then emits nothing to out, even though it has already read the header bytes. The reader index is not reset, so the frame quietly vanishes and the rest of the stream is probably misread.

I will add a default branch to the switch that calls buffer.resetReaderIndex() and throws ProtocolVersionNotSupportException, just as the range check does. I could tighten the if to test version != PROTOCOL_VERSION instead. The default branch, though, keeps the switch as the one place that decides which versions have a parser, and it will still catch gaps if more cases are added later. I will also update the comment above the check and the exception's javadoc to say that any version other than PROTOCOL_VERSION is rejected. A test should feed a version 0 frame and assert that the exception is thrown and the reader index is restored. It should also confirm that version 1 still decodes, and that negative and too-high versions still throw.